ReminderFaultsTest can hang. The services under test load data in the background, and that work can first open the reminder database just as the test's teardown closes it, leaving open and close waiting on each other. These tests need to finish reliably instead of stalling.

Right now ReminderFaultsTest has only an @After, closeDatabase, which calls ReminderDatabase.destroyInstance(). Nothing opens the database ahead of time, so the first real open happens lazily, inside whatever background load a service kicks off. If teardown runs while that first open is still underway, Room's open and close block on each other and the test stalls. The trigger is a lazy open on a background thread racing with close.

The smallest fix is to take the first open out of the race. In a @Before I get ReminderDatabase.getInstance(context), fetch reminderDao(), and call getAll() inside runBlocking on Dispatchers.IO, so the database is already open before any service starts. Running it on IO probably avoids Room's check against main-thread queries. I'd rather do this than alter destroyInstance or the services' loading code, because the problem belongs to the test lifecycle. The test should show that every case finishes with no hang and still closes cleanly in @After.